In the cabinet delivery screens, overridden callback parameters have meaningless or misleading names, such as `l, l1`, `b`, and `fromType` on `continueDelivery`. The same callback is also named differently in each activity. Readers have to guess what each argument holds. Give these parameters clear names that are the same across the delivery screens, without changing any behaviour.

In this camera activity, three overrides carry poor names. The countdown's `onProgress(long l, long l1)` says nothing about its two values. `onTakePhotoEvent(File imgFile, String msg, Bitmap bm)` uses `msg` and `bm`. `continueDelivery(int fromType)` hints at a meaning that the body never uses, since it just shows loading and calls `submitDeveryInfo()`. The sibling activities and fragments implement the same callbacks under yet other names, such as `requestCode`, `mailcode`, `type`, `s` and `code`, so the set as a whole reads inconsistently.

I'm renaming the parameters in place rather than adding wrappers or comments, because Java parameter names don't affect overriding. I'll use `millisLeft, totalMillis`, then `text, bitmap`, then `code`, to match the two scan activities' `onProgress` and the other screens' `continueDelivery`. The one edge to watch is that each body and its `super` call must use the new name. `onTakePhotoEvent` passes its arguments straight to `super`, so those references have to change too. The build proves the rename is complete. No behavioural test is needed beyond confirming the screens act as before.